Several classes send caught failures to differently named helpers: core.ResultLogger.logError here, and elsewhere result.ResultLogger, base.ResultLogger and p9.a_2.b. They all appear to do the same job of capturing a Throwable as a failure value. This should go through one consistent, recognisable call so the intent is clear across the codebase.

In PurchasesTask, the catch around reading or handling the request passes the Throwable to ResultLogger.logError, which comes from core.ResultLogger. A nested catch then rethrows anything that escapes, and the socket is closed afterwards. Other classes do the same kind of capture with p9.a_2.b or with createFailure on result.ResultLogger. All of them seem to wrap a Throwable into a failure value, and some callers then check that value or map it to null. I want every site to use kotlin.ResultKt.createFailure, so the shared behaviour is visible by name and the scattered aliases can go.

Here the return value is ignored, so the call only has to accept the Throwable without throwing. I will replace the core.ResultLogger import with kotlin.ResultKt and update the comment that names the helper. I'm keeping the nested try/catch as it is. I still need to check whether anything else in this file uses ResultLogger before I drop that import. A test should show that an exception thrown while handling a request still reaches the close path and does not escape the run loop.